The favorite-places screen, along with a couple of list adapters, takes its white tab text color from a third-party web library's resource class instead of from the app's own resources. Coupling our UI to another library's generated R class is fragile, since dropping or upgrading that library could break the build. These screens should use only the app's own color resources.

In `showFavoriteView` and the matching branch that highlights the useful tab, the selected tab gets its text color from `com.just.agentweb.R.color.white`. Every other call next to it already uses the app's `R` (`colorPrimary`, `primary_background`, `white_bg_selector`, `blue`). So only the white color depends on the agentweb library's merged resources. It works today only because that library happens to define `white`. I'll switch both calls to `R.color.white`. The app's `R` probably already has a `white` color, but I still need to confirm it exists and has the same value, so the selected tab's look doesn't change.

The same fully qualified agentweb reference shows up in `PoiSearchResultAdapter` and `BusRouteAdapter`, so I'll fix those too. In `UI4SearchActivity`, the import points at a different library's `R`, `com.baidu.bikenavi.R`, while the layout id is fully qualified with the app package. I'll import the app's `R` there and drop the qualifier. A check should be that the project compiles and that the selected tab text is still white on the primary background.